Tests that need an inquiry's detail screen can only get there by logging in a fresh user and opening the inquiry from the buy tab. A second user cannot open the same inquiry from a home that is already logged in. That blocks tests of what an inquiry's owner sees, such as a changed quotation price.

In InquiryDetailJobTest, the helper seeds the inquiry and its quotations, calls App.loginToHome(phone, "secret11"), and then in the same method waits for the buy tab's RecyclerView to find the named inquiry and open it. Logging in and opening are fused together. The sequence "log in, reach home, then open an inquiry by name" therefore can't be reused on a home activity reached some other way. One example is a second account logging in after the first has acted, which is what a test checking that an inquiry's owner reads an updated quotation needs. App is gaining a loginToHome overload that starts from an existing login activity, so the login side is already splitting the same way.

I'll split the helper. The seeding method will keep its behaviour and delegate to a static open(home, name) that holds the existing wait-and-tap logic unchanged. open has to stay static and package-visible so other tests in the package can call it, probably AddQuotationJobTest for the owner's view. Nothing about which inquiry is found or how long the wait lasts changes. The existing InquiryDetailJobTest cases should pass unchanged and show the refactor is behaviour-preserving. The new caller exercises open on a home reached after another user's session.